When the ExoPlayer adapter rebuilds its player, for example after the previous one was released, the new player never receives a media source unless a retry was requested separately. Playback stays silent or blank. A freshly built player should load the current data source automatically.

In the preparation path, when the player needs to be recreated, the code builds a new ExoPlayer with ExoPlayer.Builder and registers the adapter as listener. Later, the media item is rebuilt and set only if mPlayer is null or needRetrySource is true. By that point mPlayer has just been assigned, so it is no longer null. A new player then gets a source only if something else has already set needRetrySource. If nothing has, the stored URI is never handed to the fresh instance, and it has nothing to play.

The simplest fix is to set needRetrySource to true right where the new player is built. That way the existing rebuild branch runs for the new instance. I prefer this to reordering the null check, because the retry flag already means "rebuild the source", and that branch probably resets it afterward, which I should confirm. I'll update the comment to mention the newly built player case. A test should release the player, trigger preparation again, and assert that the new player has a media item for the current URI.